Flight-status deep links that carry the /app prefix, like the other in-app links, do not open the native flight-status screen, while the bare /flightStatus path does. Links under /app/flightStatus should land on the same native screen, because that is where travellers are expected to arrive.

UriHandlerManagerImpl keeps a list of AppUriHandler entries, each pairing a path regex with a NativeId. Almost every entry expects a leading /app segment: trip mode, boarding pass, reels, login. The flight-status entry is the exception. It matches only /flightStatus with an optional trailing slash. So a link to /app/flightStatus, which follows the same style as the neighbouring boarding-pass link, probably matches none of these entries and never reaches NativeId.FLIGHT_STATUS.

I could switch the pattern to require /app, as the other entries do, but that would break existing links that use the bare path. Making the /app prefix optional keeps both forms on FLIGHT_STATUS with a one-line edit. I still need to check how matching is anchored: if the regex is searched rather than fully matched, the bare pattern may already hit inside the longer path, and the real failure is elsewhere. A Robolectric start-up test should open both forms through DeepLinkDispatcherActivity and check that FlightStatusActivity starts each time.